When a gift (礼包) order is opened from the older "my orders" list, the gift bag's detail screen does not show that order properly. Opening a gift order there should show its order number and the package name, such as "C1礼包班", just as the screen does for a bag that has not been ordered yet.

Today ChooseDrivingDetailGiftActivity calls HttpService.getOrderDetail, but its callback only toasts the message on failure. On success it does nothing, so the sign price name and the other values never reach the views. The fix is to handle the success branch. If getSignpricename() is not empty, it goes into signPriceNameTextView, and then setViewValue() runs. I fill the existing views from the order detail rather than building a separate order screen. One catch: an order's detail carries no coupons, so couponsEntityList may be null when we arrive from an order. setViewValue() needs a null check before it calls size(), or it will crash.

The test builds MyOrderActivity, waits for two rows, clicks the row at position 1, and expects ChooseDrivingDetailGiftActivity to open. It then checks two things: tv_gift_order reads "订单号:  " followed by the first order's orderid, and left_text reads "C1礼包班". I still need to check that the older list really routes gift orders to this activity and passes the order id.